In the ABT person list, recycled rows sometimes show the wrong avatar. A user with no picture can show another user's photo, either the previous occupant's image or one that a late Picasso load drops in. Each row should show only its own user's icon, or nothing.

In the adapter's row binding, a non-empty getUser_pic() goes to Picasso. Otherwise BitmapUtils.createDefaultUserBitmap builds a bitmap from the user name and sets it on the ImageView, but only when it is non-null. Two things leak through view recycling. First, a Picasso request started when this ImageView was bound to an earlier row is still pending, so it can finish after I set the default bitmap and overwrite it. Second, when the default bitmap is null, the view keeps whatever image it showed before. So in the else branch I cancel any Picasso request for the view first, then set the default bitmap, or clear it with setImageDrawable(null) when there is none. The comment that says a null bitmap leaves the view unchanged has to change to say it clears it.

I considered a placeholder drawable, but the code leaves the view unchanged for a null default, and I make that "show nothing" instead. I don't add a Picasso placeholder to the URL branch. A test should bind a pic-less row into a view that has a pending Picasso request and check that the default icon stays. It should also check that a null default bitmap leaves the view with no drawable.